The data-binding implementation classes don't compile cleanly against the project's resource and binding-id classes. They refer to resource ids through a nested-class name that isn't a valid Java import, and to a module-local BR class. They should use the standard R.id and the shared BR.

Right now ActivityMoreActionBindingImpl imports com.ixtanex.device.R$id. It fills sViewsWithIds through R$id.more_page_title at slot 2 and R$id.backImageBtn at slot 3. For binding ids it imports app.module.device.BR. In Java source, the normal way to write these is to import com.ixtanex.device.R and use R.id.*. The sibling binding classes in the dialog, worxhome and user modules have the same problem. Some of them also use per-module BR or BindingVariableIds classes, which should all become com.ixtanex.basic.BR. I'm keeping the fix consistent across them: I swap the imports and rewrite the id references, and I leave the slot numbers untouched.

In this file I keep the slot indices 2 and 3 exactly as they are. The comment explains them: 0 is the root, 1 the list, and 2 and 3 are looked up by id only. Some of the other classes also swap their generated CallbackHandler for PositionClickListener. That doesn't apply here, because this class binds no listener. I still need to check that com.ixtanex.basic.BR defines every variable id this class uses. A build plus inflating the layout should confirm that both ids resolve to non-null views.